The splash loader still depends on the old `SplashAdapterListener` from the mediation adapter package. The splash code is moving to a single listener type in the adapter package, and the adapter's `loadSplashAd` signature now expects a different fifth argument than the literal 0. The loader has to match the new API so the splash flow builds and loads ads again.

`SplashAdLoader.load` takes a `SplashAdapterListener` and passes it to `adapter.loadSplashAd` on a runnable, with 0 as the fifth argument. If `loadSplashAd` throws, it builds a "2006" `AdError` from the throwable. `SplashAdView` defines its adapter listener as an anonymous `SplashAdapterListener` and hands it to this loader. That class is being replaced by `com.torvanix.splash.adapter.SplashAdListener`, so the loader's parameter type has to change with it. Only the import, the signature and the fifth argument of `loadSplashAd` need to change; the extras map and the error path stay as they are. I also pass null instead of 0 for the fifth argument of `loadSplashAd`. That probably means the parameter is now a reference type and not an int, but I still need to check the new signature and see how adapters handle null there.

There is a name clash. `SplashAdView` already imports the UI-level `SplashAdListener`, so it has to fully qualify the adapter one. This loader has no such clash, so a plain import is enough. Other callers of `SplashAdLoader.load` also need a look. To test, drive a fake `BaseSplashAdapter` through `load`. Check that it receives the same listener and a null fifth argument, and that a throwing adapter still gets reported as error "2006".